Our API request and response models name their JSON keys with the in-house json.JsonFieldName annotation. Gson does not honour it, so short or snake-case keys such as "dc", "v" and "code_key" would not map to the fields. Field-to-key mapping should work under Gson across all these models, VersionApi included.

VersionApi.Bean maps the short keys dc, d, size, s and v onto mDesc, mDownloadUrl, mSize, mStrategy and mVersion through @JsonFieldName from the json package. Gson's default naming would look for keys named mDesc, mVersion and so on. So if a Gson-based path reads this bean without the mapping, the fields probably stay null or 0. Swapping to Gson's @SerializedName with the same strings keeps the key names exactly as they are. I am not adding a custom FieldNamingStrategy that reads the old annotation. That would keep a dependency on the json package that the sibling models (TccardInfoApi, VerifyCodeApi, TreeNode, BillItem and others) are also moving off.

The field types stay as they are, including int for mStrategy. I still need to check whether anything else imports json.JsonFieldName before the annotation can go. A test should parse a sample response with keys dc, d, size, s and v into VersionApi.Bean and confirm every field is populated. Since Bean has no getters, the test has to read the fields by reflection.